Several screen tests repeat the same long run of steps to pick an area and a time zone: open the area screen, wait for the list, search, tap a match, confirm, and hand the result back, then the same again for the zone. The settings test and the pile registration test each carry their own copy, and the two copies wait for the list in different ways. I want one shared way for any test to pick an area or zone by name, so the flows read briefly, wait consistently, and stop drifting apart as screens change.

Today the settings test in MoreActivityTest taps input_area, takes the started AreaActivity, types "germ" into et_search and waits up to 10 seconds for "Germany" anywhere in the decor view. It then taps it, presses icon_wifi and calls deliver. It repeats a similar block for TimeZoneActivity with "Berlin". AddPileActivityTest keeps a private openAreas that waits for "Australia" in rv_list, then writes out the search, the 1000 ms wait for "Australia" to leave the list, the tap, the confirm and the delivery twice for areas and twice for zones. The settings copy never checks that the full list has loaded before it filters, so the two tests disagree on what "ready" means.

I plan to move openAreas into MoreActivityTest as a package-visible static, beside click, find, deliver and toasted, which other tests already import statically. Next to it go a pickArea that takes the caller, a search string and a name, and a pickZone that takes the caller and a name. I am not adding a separate helper class because these tests already share MoreActivityTest's statics, so a few more imports keep the pattern. pickArea uses openAreas, so it waits for the unfiltered list, then for the filter to take effect, and only then taps. The settings test picks up that stricter wait. That means its area pick now depends on "Australia" being in the full list and being absent from the "germ" results. Both should hold, but it is worth noting.

In AddPileActivityTest, the private openAreas goes away. The Spain, Portugal, Canary and Lisbon steps become single calls, and openAreas, pickArea and pickZone get static imports. The assertions on the zone text, the emptied zone and the sent body stay as they are. I should check whether openAreas is still used directly there before deciding which imports it keeps.

The tests themselves pin the behaviour. Germany must land in input_area and Berlin must lead to modify_success. In the pile test, the zone must read "(UTC+00:00) Canary Islands" and then clear after Portugal is picked. pickArea and pickZone still go through deliver, so the check that the child activity is finishing is kept.